The app-open ad manager keeps the host Application in a field called gameADzoneAppOpen. The same name is also used for the constructor parameter. It reads like an ad object, not the application context, so anyone working on the load or lifecycle code has to stop and check what it is. This belongs to a wider cleanup of misleading names and typos across the SDK. Behaviour must stay exactly the same.

Right now GameADzoneAppOpenManager takes an Application in its constructor and stores it in a final field named gameADzoneAppOpen. It registers itself for activity lifecycle callbacks on that object and adds itself as an observer on ProcessLifecycleOwner. Later, when it fetches an ad, it passes the same object as the context to AppOpenAd.load. The portrait branch and the landscape branch, picked by DataAccess.Oreintation, both do this. The name suggests an ad instance, which is wrong. I'll call both the field and the parameter `application`, since that says what the value is.

This is a straight rename inside the class. The field is private, so no code outside the class can refer to it, and the constructor's signature keeps the same type. Callers should not need to change, though I'd still confirm that nothing reaches the field through reflection. I'm leaving DataAccess.Oreintation alone even though it is misspelled. It belongs to another class, and renaming it would touch every place that uses it, so it should be its own change. Other files in the same cleanup are fixing names like isMoraAppLoad, admobWidthtPixels, sacle and err, but this one does not depend on them to build. No test can check a rename directly. The checks are that the project compiles and that an app-open ad still loads with the right orientation after the app comes back to the foreground.